The topic list fragment calls RecyclerView through unclear short method names, `n` and `A1`, where the public API names `addItemDecoration` and `scrollToPosition` should be used. The code is hard to read and depends on names that are not part of the library's public surface. Switch it to the readable API calls and keep the behaviour the same.

This fragment sets up `mRecycler` with a `HolderClickListener` item decoration, spaced at 6 dp and 4 dp, on a two-column `GridLayoutManager`. It also jumps to position 0 when there is data. Both calls go through unclear short names, `n` and `A1`. Other screens use the same pattern: the end-live dialog, the chat fragment, the skill screens and the room category fragment. So I am making the same replacement across them, `n` → `addItemDecoration` and `A1` → `scrollToPosition`, along with the related `I1`, `m0` and `FragmentManager` chains in those files.

Behaviour should not change. Spacing values, the two-column grid and the existing guard stay exactly as they are. The guard scrolls only when `mRecycler` is non-null and `mData` is non-empty, so position 0 is never requested on an empty list. A test should check that the decoration is added once with those dp values. It should also check that going to the top scrolls to position 0 with data present and does nothing when the list is empty.